The generated view binding classes mark `inflate` and `bind` as `@Nullable`. Every caller, especially Kotlin code, must then null-check or force-unwrap the binding. These entry points should be declared non-null so callers can use the result directly.

In `TodayItemBinding`, the one-argument `inflate` delegates to the three-argument overload, which ends in `bind(root)`, so their nullness follows `bind`. `bind` looks up each required child inside a labeled block and records the id of each lookup, so a missing view can be reported by name. I expect the path after the block to throw with that id rather than return null, which would make `@Nullable` wrong on all three methods. I still need to confirm this in each class before relying on it. Several comments, such as those on `ProductCardBadgeBinding`, `ChipItemBinding` and `ReviewScoreBinding2`, say null is returned. Those comments need a look and probably a correction.

The same annotation swap applies to every binding class's `bind`, and to `inflate` where present. A test should inflate a complete layout and get a usable binding. It should also bind a root missing a required child and expect a failure that names that id, not a null result.